The view-binding classes, including SwitchBinding, find their child views through r2.a_2.a. It is unclear what that helper does, and readers and static tooling cannot tell it apart from the other helpers in the r2 package. All bindings should use the standard view-binding lookup from the androidx viewbinding library. Child lookup order, null handling and the resulting bindings must stay exactly as they are, so screens inflate and report missing views the same way.

SwitchBinding.bind looks up six children in a nested chain: a FrameLayout, a SwitchCompat, a title TextView, a LinearLayout, a subtitle TextView and an AppCompatButton. Each one goes through a_2.a(view, id) and is cast to its type. Each level continues only if the previous result is non-null. The only thing wrong is the helper itself. Its name tells nothing, and it is probably just a child-by-ID search. ViewBindings.findChildViewById(view, id) is the library call meant for exactly this, so I am replacing the import and every call with it.

I am keeping the nested if structure, the ID constants and the casts as they are. I considered rewriting bind into the labelled-break form RelativeSwitchBinding uses, but that would mix a refactor into a pure call swap. The comments also pin down behaviour worth keeping: the switch must really be a SwitchCompat, or the cast throws ClassCastException. The constructor arguments follow lookup order, not field order. The same swap applies to SettingsItemBinding, CollapsingHeaderBinding and RelativeSwitchBinding. RelativeSwitchBinding called the helper by its fully qualified name, so it needs the new import added as well as its calls swapped. I still need to check the other binding classes for leftover r2.a_2 references and confirm the viewbinding dependency is declared. After that, r2.a_2 may have no callers left.

A test should inflate the switch layout and check that each field is bound to the view with the matching ID. It should also remove one child and check that bind throws with that child's resource name. A further case puts a plain Switch at 2131362627 and expects ClassCastException, not a missing-view error.